When the session expires while a room page is open and the page refreshes its device list, the failed reply leaves the pull-to-refresh spinner running, and it may also break or blank the page. A failed or empty reply should stop the spinner and leave the room's existing devices on screen.

In SingleRoomFragment.onResponse, a reply for "/homelink/room/device/list" goes straight into Gson with ioTResponse.getData().toString(). The existing comment admits that getData() must not be null, because toString() would throw. When the session has expired, the reply probably carries a non-200 code and no data. We then either crash on the null or parse an error body. The refreshLayout spinner is never turned off, and the device list may be replaced. My fix is to check for a non-200 code or null data first. In that case I stop the spinner if it is running and return, leaving roomList and the adapter alone. A Gson result whose device list is null is still treated as empty, so that path stays as it is.

For the test, I open the rooms tab, take the "Living room" page, call IoTCloud.signOut(), pause and resume the host, and idle. It should check that refreshLayout is not refreshing and that the six living-room devices are still listed in order.